Applet screens do not adapt to the device they run on. Televisions, cars, tablets and phones all get the same layout and orientation handling. Applets should get device-appropriate layout, orientation and config-change handling without each host app wiring it by hand, and the app's startup should enable this.

Application startup currently runs Utils.init, initializes Firebase, and calls FinAppClient.INSTANCE.init with the default store, and then stops. Nothing ties the device-specific loaders to FinAppHomeActivity's lifecycle. Because of that, no television, car, tablet or phone loader is ever given onActivityCreated and onStart, and none is torn down on destroy. The registry hooks into Application.ActivityLifecycleCallbacks. That is less intrusive than asking every activity to forward events. FinAppHomeActivity still calls getMainAdaptive itself in onCreate, and the registry probably returns the same cached loader there. I call registerLifecycleCallbacks once, right after FinAppClient init and before any activity can start.

There are edge cases. Each call adds another callbacks instance, so this must stay the only call, or every event is dispatched twice. The context's applicationContext must be an Application, which holds for MainApplication. A test should check that launching FinAppHomeActivity creates exactly one loader and that destroying the activity removes it from the registry.